The in-app H5 page turns off the WebView's built-in Safe Browsing check and lets an https page pull in any plain-http content, including scripts that can talk to the app's "app" JavaScript bridge. It should keep that check on and stop http scripts loading, while http images still show.

In initWeb, wbContent currently sets safeBrowsingEnabled to false on O and above. On Lollipop and above it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So an https page opened from the "url" extra can load http subresources of any kind. That includes scripts that could call into the "app" bridge, which is probably the interface added elsewhere in this activity; I should check that. I'll set safeBrowsingEnabled to true and keep the existing O version guard.

For mixed content, MIXED_CONTENT_NEVER_ALLOW is the obvious stricter choice, but it would break H5 pages that still serve images over http. MIXED_CONTENT_COMPATIBILITY_MODE lets passive content such as images through and blocks active content such as scripts. I'll add a short comment saying so. Which passive types get through can vary with the WebView version. Devices below Lollipop keep WebView's default behaviour. A manual check should load an https page that has an http image and an http script, and confirm the image renders while the script never runs or reaches "app".